Calls that scale layout sizes pass the axis as a bare 0 or 1, and nothing at the call site says which is which. In this bottom menu bar, and across many other views and popups, a reader has to know that 0 means vertical and 1 means horizontal. I want every call to name its axis in words, with no change to any computed size, so that mixing up the two axes is easy to spot in review.

In the bottom menu bar's sizing code, CoreUtils.calcResize gets a literal second argument. LAYOUT_HEIGHT, BUTTON_HEIGHT and BUTTON_TEXT_SIZE pass 0. GROUP_WIDTH and BUTTON_PADDING_HORIZONTAL pass 1. From that pattern, and from how other views use it, 0 is the vertical axis and 1 is the horizontal axis. The same pattern appears in the three-argument overload, for example in CtlChkButton (1 for left and width, 0 for top and height) and in MoveTypePopup. The problem is only readability: the numbers hide intent, and a swapped axis is hard to see.

My plan is to give calcResize named public constants on CoreUtils, VERTICAL bound to 0 and HORIZONTAL bound to 1. I will use them at every call site, including the overload, in this file and in the other views, popups, menu manager and controls. I prefer this over a separate method per axis or an enum. Constants leave the signature and every existing value unchanged, so the update can be mechanical.

Each call keeps the axis it passes today. MenuManager's BUTTON_WIDTH stays on the vertical axis, and the square floating buttons use the horizontal axis for both sides. Whether those choices are right needs its own look and is out of scope here. A comment in CaptionView still says "orientation 0" and should probably be reworded to match. A test should check that the two constants equal 0 and 1, and that the sizes computed here, such as LAYOUT_HEIGHT, LAYOUT_TOPPOS, GROUP_WIDTH and BUTTON_WIDTH, are identical before and after.